When a teacher's works list mixes items that have neither a picture nor a video with items that do, tapping a later work opens the gallery at the wrong media, or possibly crashes. The gallery should hold only the works that have something to show. It should start on the work that was tapped, so users see what they chose. A regression test should pin this down.

The change itself is only a test in TeacherInfoViewHolderTest. The existing case there already checks initialIndex and the video uri for a simple list. What this scenario adds is a first work, "Notes", that has only baseinfo and no image or video. After it come "Sketch" with an Image and "Clip" with a video whose uri is "v3". If the click handler builds mediaList by skipping works with nothing to show, but passes the tapped adapter position straight through as initialIndex, then tapping the clip at position 2 gives index 2 in a list of size 2. That is out of bounds or points at the wrong item. I still need to look at the holder's click handling to confirm how it maps the position. The fix probably belongs there: count only the displayable works that come before the tapped one, rather than dropping the filtering.

The test should pin down two things. First, mediaList has size 2, so the empty work is not included as a blank entry. Second, the entry at initialIndex is the video with uri "v3". That is stronger than asserting index 1 directly, because it checks what the user sees whatever the ordering convention. The test reuses the Screen activity from TeacherInfoViewHolder2Test. It scrolls the inner works RecyclerView to position 2 and idles the looper before clicking, so the view holder exists. It then reads the GalleryParams from the "media_list" extra of the next started activity.